In the add-event screen, the icon-chosen callback and the name-tip listener update the event's colour and icon through two private static helpers that take the activity as a parameter. This indirection is odd and harder to read than it needs to be. The screen should set the selected colour and icon directly on the activity, with no change in behaviour.

Right now `setColor` and `setIcon` are private static methods on `AddEventActivity`. Each takes the activity instance and assigns one field, `color` or `icon`. There are two callers. One is the anonymous `IconAdapter.IconChooseListener`, whose `onIconChosen` calls them through `AddEventActivity.setColor(AddEventActivity.this, …)`. The other is the listener that, when `show` is true, refreshes the adapter, scrolls to `selectedIndex`, and then sets the colour and icon from `iconBeans.get(selectedIndex)`. The static form brings nothing. Both callers are inner classes that can already reach the outer instance's fields, and the comment above the helpers only restates what they do. I plan to delete both helpers and assign the fields directly.

In `onIconChosen` I'll write `AddEventActivity.this.color` and `AddEventActivity.this.icon` explicitly. The callback parameters are also named `icon` and `color`, so a bare name there would assign the parameter to itself. In the other listener I have to check that nothing local shadows `color` or `icon`. If nothing does, plain `color =` and `icon =` refer to the outer fields. The values and the order of the two assignments stay the same, so behaviour is unchanged. A quick check should confirm that choosing an icon, and opening the tip that selects `selectedIndex`, still set both fields to the bean's colour and image before the event is saved.